The test-language screen exposes its three action icons under positional names (leftIcon, previewImage, rightIcon) that say nothing about what they do, even though one deletes a character, one copies the text and one shares it. The fields, and the tests that use them, should be named after their actions so that code and tests are readable and harder to misuse.

Right now TestLanguageActivity keeps three public fields, leftIcon, previewImage and rightIcon. They are bound to the R.id.leftIcon, R.id.previewImage and R.id.rightIcon views and wired to BackspaceClickListener, CopyClickListener and ShareAndDeleteClickListener. In the activity test, a reader has to map "previewImage" to copying and "rightIcon" to sharing in their head, and that is exactly where mistakes creep in. I'm renaming the Java fields to backspaceIcon, copyIcon and shareIcon and keeping the layout IDs as they are. Renaming the XML IDs would ripple into the layout resources and probably other screens that share them, and the confusion is really about the code-facing names. The view types, AppCompatImageView and ShapeableImageView, stay the same.

Every test that touches these fields has to follow. The backspace, copy and share test keeps the same assertions: "ab" becomes "a", the clipboard holds "a" with the "Copied to clipboard" toast, the chooser carries "a", two more backspaces leave "" and clearButton's color goes back to colorTextLight. Only the references change. The same kind of rename touches MainActivity and PrivacyPermissionActivity fields, and their tests need updating too.